The observer that routes view-model results to screens calls the category sheet's dismiss through the wrong static helper, and relies on an invitation-history helper it should not depend on. After a prize is activated on the invitation history screen, the progress indicator should stop, and the matching row should show as used and be redrawn by itself, without reloading the list.

Today the adapter switches on a kind. Kind 1 calls `CreateUserCategoryBottomSheet.dismissSheet` directly. The sheet's static entry that forwards to the instance `dismissSheet(unit)` should be used instead, so I point kind 1 at `accessDismissSheet`. The default branch hands the target and an `Integer` to `InvitationHistoryFragment.markInvitationUsed`. I would rather not keep a static helper on the fragment only for this, so I put the handling in the adapter. It can do this through members it can already reach: `mActivity.stopProgress()` and `getEndLessAdapter()`. Both still need a look to confirm they are accessible from here.

The logic works like this. Progress always stops. A value of -1 means no prize, so nothing else happens. For any other id, I cast the endless adapter to `InvitationAdapter` and walk `snapshot().getItems()`. Each `InvitationPrize` whose id matches gets `setUsed(true)`, and only that row gets `notifyItemChanged(index)`. I don't break out of the loop, so duplicate ids are all marked. If the paging snapshot can hold null placeholders, the cast-and-get would fail, so that needs checking. As before, a wrong target or value type throws `ClassCastException`. A test should check three things: -1 only stops progress; a matching id flips that row and notifies that index only; and kind 1 still dismisses the sheet.